GameScreen has a handful of casts that do nothing: an int cast around the peakHeight update, float casts on speed and peakHeight in the two rocket-boost blocks, a Fixture cast on the wall fixtures, and a Texture cast when loading the tutorial hand image. They add noise, trigger redundant-cast warnings, and make readers wonder whether a conversion actually matters. Please remove these casts so the code reads cleanly. Gameplay must stay exactly as it is: the peak-height tracking, rocket boost velocity, wall bounce, and tutorial hand must behave the same.

Several spots in GameScreen carry casts that the compiler already handles. The peakHeight update wraps a ternary in an (int) cast, and both arms are peakHeight or roundedHeight. I expect roundedHeight is an int, so the cast changes nothing. If it were a float, removing the cast would stop the build, and that would surface right away. The two rocket-boost blocks pass (float) speed to setLinearVelocity. The first also compares the body's y position against (float) peakHeight. Java already widens an int to float in both places. The comparison keeps its strict greater-than and promotes the same way, so the moment climbingBack clears and the rocket timer jumps is unchanged.

The wall setup casts getFixtureList().get(0) to Fixture before setting the restitution to 0.6. The fixture list is probably typed, so get already returns a Fixture. It is worth checking the declared type of getFixtureList, because a raw list would make the cast necessary. The tutorial code casts backgroundAssets.get("background/hand.png", Texture.class) to Texture. The class-literal overload of the asset manager already returns that type, which is why the demoBar line just above it works without a cast.

I am only deleting casts. I am not reworking the peakHeight update into Math.max, even though the ternary plainly reads like one. That would be a second change mixed into a pure cleanup. Keeping the ternary keeps the review trivial: every edit either compiles identically or fails loudly. Nothing else in the class has to change, and no signatures move.

There is little to pin down in a test beyond "no behaviour change". A build with no new errors confirms the types line up. A quick check that a rocket boost still launches the player at the expected speed and ends once the old peak is passed covers the velocity and comparison edits. The walls should still bounce the ball back with restitution applied, and the tutorial hand should still appear and slide. If there are unit tests around the peak-height goal logic, they should pass unchanged. Any goal comparison that reads peakHeight is a good candidate to confirm still sees an int.